The comment view model types its state LiveData as `q0_2`, an unclear name that does not say what the type is. The field, its initializer and its getter should use the real AndroidX lifecycle type, so the code reads plainly and matches other view models and the types callers expect.

`BaseCommentViewModel` imports `androidx.lifecycle.q0_2` and uses it for `stateLiveData`: in the field declaration, in the `new q0_2<>()` in the constructor, and as the return type of `getStateLiveData()`. It is unclear what `q0_2` is meant to be. The field is constructed empty and exposed as a mutable holder of `LoadState`, and code elsewhere treats the same name as the mutable LiveData type. So I'll replace it with `MutableLiveData` in the import, the field, the constructor and the getter. Behaviour stays as it is: the field is still created empty in the constructor and still returned by the getter.

I could expose the getter as plain `LiveData`, but that would change the public signature, and callers may still need to post values. I'll keep it mutable. The same cleanup is needed in `AccelerationUseCase` and `CalbeTorViewModel`, and in the latter also for `o0_2`, which becomes `MediatorLiveData`. Other files probably reference these names too, so I'll search the project for any remaining `q0_2` or `o0_2`. Compiling is the main check. A small test could confirm that observers of `getStateLiveData()` still receive posted `LoadState` values.